In a store that separates in two steps, the check after picking does not work properly. When a separation waiting for its check is opened, it does not bring the quantities that were picked. A check that differs should come back for a recount of only the differing items, and a check that matches should finish the separation. It should then drop off the server's list of separations. Also, after a check is zeroed, counting again adds to the old count instead of starting from zero. Checkers need to compare against what was actually picked and to trust a cleared count.

Today, opening a separation in `MainActivity`'s `verificacao` with option 10 always reads its orders and items from the device through `TaskGetListDAO`. A separation waiting for its check is usually checked on a device other than the one that picked it. So the local rows probably lack the picked quantities, or hold stale ones. The check screen then has nothing real to compare against. For the same reason, a recount cannot narrow itself to the items that differed. That narrowing is what the server knows after a diverging check is sent.

The fix I want is in option 10. When the separation has orders and `isConferir()` or `isRecontar()`, I first post the selected `pedidoSelecionadaSeparacao` to the items-of-orders endpoint through `TaskRest`. The new handler saves the server's answer, and `insercao` treats option 20 like 13: both reread the orders with their items through `TaskGetListDAO` 20. That way the screen is still fed from the device, as it is now, and only the source of the rows changes. I could instead make the check screen call the server directly. But that would bypass the DAO path that every other screen relies on. The zeroing code also works on the local items, so it would no longer line up.

Zeroing is the second problem. In `ZerarSeparacaoFragment`, the conference branch only zeroes the conference quantities. It never calls `listaItens`, so the in-memory items keep their old counts. Counting 12 after zeroing a count of 12 probably ends up at 24. I move `listaItens` out so it runs after either branch. I also have it call a new `limparConferenciaSeparacao` on the activity, so the check screens forget whatever counts they cached. Single-stage zeroing keeps rereading the items, as it already did.

The edge cases come from the flows themselves. A recount must show only the differing item, with its picked quantity. A check that matches exactly must not be flagged `isDiverge()`. It must also make the separation disappear from the server's list of separations awaiting a check. Zeroing has to leave the device count and the item's conference quantity equal to the new count, not the sum of the old and new counts.

In the test class, I pull the radio-and-first-item part of `conferirNaLoja2` into an `abrirConferencia` helper, so a recount can be reopened the same way. One test checks 1001 as 12 and 1004 as 5, then sends. It expects a divergence and then a single separation marked to recount. Reopened, that recount should hold one item, 1004, with a picked quantity of 5. Another test counts 12, zeroes through the drawer and the "sim" confirmation, counts 12 again, and expects 12 on both sides. The existing two-step test I extend. After opening the check, 1005 should carry 36 picked. Checking 36 and sending should not diverge, and the server's separation list for store 2 should no longer contain "SEPARACAO 2".